The contact invite list has two display problems. The invite button on rows for contacts who were already invited can still be tapped, and because rows are recycled, a disabled state can leak onto rows of contacts who have not been invited. Search results also go stale: changing the keyword can leave old matches mixed in, or wipe the list from a background thread. Each row's button and the result list should always match the current contact and query.

In the row binding, the invite button is made visible, and when `contact.getInviteStatus()` is non-zero, `setInviteButtonState` only changes how it looks. Its enabled flag is never set. So an already-invited contact can be tapped again, and a recycled holder keeps whatever enabled state the previous contact left on it. I will reset the button to enabled at the start of binding and then disable it in the invited branch. That way every bind sets the flag explicitly. I still need to check whether any click handler elsewhere toggles enabled after an invite, so the two stay consistent.

In the filter, `displayedContacts.clear()` runs in `performFiltering`, which executes off the UI thread. It also runs only when `lastQuery` is non-empty and differs from the keyword. That mutates the list the adapter is showing from a background thread, and it can clear data before results for the new query arrive. I will move the clear into `publishResults`, inside the `lastQuery.equals(constraint)` check. The list is then replaced on the UI thread, and only for results that belong to the latest query. Stale results for an older constraint no longer touch it. The clear becomes unconditional for a matching publish, so the same query typed twice also rebuilds the list cleanly instead of appending. The duplicate check in the loop stays as it is.

Tests should cover three things. Typing query A and then B should show only B's matches. Changing the query quickly should leave the list showing the final query. A recycled row should show a disabled button for an invited contact and an enabled one otherwise.